In the notification list, rows that have no tech notification keep showing whatever the recycled view last displayed. The same happens to the sent hour when the send time is missing or fails to parse. Users can see another notification's name, hour, containers and detail button on the wrong row. Such rows and fields should show as empty.

In onBindViewHolder, when the TechMessage at the adapter position is null or has no tech notification, the method returns at once. The comment says those rows are "left as previously bound". With RecyclerView recycling, that means a view bound earlier for a real notification still shows its BA, reason, sub-reason and status containers, its BA type, tech name and hour text. Its detail button also keeps the old click listener, so tapping it acts on a different notification. The hour text has the same stale-data problem further down: a null getSentDateTime() or a ParseException from RaHelper.toTime leaves hourSentText untouched.

I'll reset the holder explicitly in the early-return branch. The four containers go GONE and baTypeText goes INVISIBLE, which presumably keeps its layout space the way the normal path does; that is worth checking. The name and hour texts get cleared and the detail button's listener is set to null. In the hour block I'll clear the text both in an else branch and in the catch, while still logging with Timber. A fuller fix would move every view reset to the top of the bind, but this keeps the normal path unchanged. The other fields on the normal path still need a look for the same missing else branches. Tests should bind a populated row, then rebind the same holder with a null entry and with an unparseable date, and confirm the fields are empty and the button has no listener.